The toolbar search test covers looking up a word's verses, a blank query, a word that is not there, opening a hit in window 1, and limiting the search to a range. It does not cover two features users rely on. The first is picking a past query from the search history, which should run that query again in the range it was first run in. The second is building a book filter and then choosing it as the search range. The test should drive both through the real screens and check which hits come back, so that a regression in either one is caught.

Right now the test ends by searching "keeper" in a range and asserting that no hits come back. It has a `search` helper that sets the query on the SearchView inside `activity_fragment_container`, settles, finds the RecyclerView, lays it out, and collects the reference texts of the rows. That helper only works right after a query is submitted, because reading the results is folded into submitting them. Re-running a query from the history never touches the SearchView, so I need to read the results separately. I'll split the reading part out as `hits(screen)` and have `search` call it. Nothing else about what `search` returns changes.

For the history, I open the options menu through `menu_icon`, take the next screen with `StoreScreensTest.next`, and click `search_history`. The list that opens is an ordinary ListView in `android.R.id.list`. Each row probably shows the query together with its range label. I'll pick the row by matching both texts, "keeper" and "Whole bible". That checks that the range is listed next to the query, and it avoids picking the earlier "keeper" entry that was run in a narrower range. After choosing it, the hits should be 1:1 and 2:2, which is what the whole-bible "keeper" search gives against the test books.

For the book filter, I go through the same options menu to `search_set_a_search_range`. On the range list I click `create_search_range`, which opens a book picker. I tap "Exodus", press `back`, and then choose "My filter" from the range list. I'm assuming "My filter" is the default name for a new filter; that needs a check against the app's strings if the tap fails. Searching "river" should then return only 1:1 from Exodus. The reason to run the search after choosing the range is to prove the filter really narrows the results, not just that it appears in the list.

Tapping a ListView row needs its own helper. The rows only exist after measure and layout, so I'll lay the list out the way `hits` lays out the RecyclerView, at 1000 by 4000. Then I walk the row views collecting every TextView's text and click the first row whose texts contain all the wanted strings, using `performItemClick` with the child index as both the position and the id. That is only correct while nothing is scrolled, which holds for a list this short. If no row matches, the helper throws an AssertionError naming the texts, so a failure says what was missing instead of failing later on a wrong list of hits.

I'll also widen the class Javadoc to mention the history pick and the book filter. No other code file needs to change.